Three things are wrong in the game screen. The stage-clear screen reports the stage number instead of the player's score. The game-over screen is never released when the game shuts down. After a level reloads, the map's stage input handler ends up registered more than once or in a stale state. The stage-clear screen should show the real score, every screen should be cleaned up on exit, and input should behave the same after a reload as on first load.

In showStageClear I currently pass this.currentStage into stageClearScreen.setScore, so the number shown is the stage index rather than the points earned. Score.getScore() holds the running score, so I'll pass that. In dispose, stageClearScreen, pauseScreen and timeUpScreen are all disposed but gameOverScreen is skipped, which probably leaks its resources. I'll add it next to the others.

The reload path clears the engines and frogController and then calls loadLevel(this.currentStage). loadLevel probably rebuilds or repopulates the mapView stage, and the multiplexer keeps whatever processor it had before. I'd rather not make loadLevel aware of the multiplexer. Instead, I'll remove mapView.getStage() from inputMultiplexer just before the reload and add it back right after. That way the processor that stays registered is the current stage, registered exactly once. The order matters, because removal has to happen before getStage() might return a new object.

A test should check three things:
- the stage-clear screen receives the Score value;
- after several reloads the multiplexer has one entry for the map stage;
- dispose reaches gameOverScreen.